When an interstitial ad fails to load after tapping the Today, Old results or Chart card on the home screen, the spinner closes but nothing opens, and the user stays on the home page. The card should open its page anyway, just as it does after a shown ad.

In HomeFragment, each interstitial-gated card shows a progressDialog and loads an ad. The failure callback only sets mInterstitialAd to null and dismisses the dialog. So when the load fails (offline, or no fill) the user's tap is lost. The fix is to call replaceFragment with the card's own fragment in each failure callback: todayFragment, oldFragment and chartFragment. That way a failed ad degrades into the switch-off behaviour instead of a dead end. I keep the navigation inside each callback rather than factoring out a shared helper, because the three blocks are parallel and a one-line addition keeps each explicit.

Opening OldFragment offline raises a related problem. Its onReceivedError hides the WebView for any failed resource, so a page with one broken sub-resource would wrongly show the no-internet cover. I should gate that on request.isForMainFrame(). For tests, HomeCardsTest's interstitial helper should check that, after an offline load failure, the spinner is gone and the card's page is shown. The old failedAdLoads expectation, that the user stays on HomeFragment, no longer holds. In PagesTest, a sub-resource failure should keep the WebView visible, and a main-frame failure should show the cover.